The test for limited-free books blocking batch purchase currently mutates the shared fake catalogue: it adds a "limit_free" property to book 1002 after opening it, then removes it. I want it to use a book already set up as limited-free, and to confirm the payment popup is showing first. That way the test doesn't depend on timing or leak state into other tests.

Right now limitedFreeBookIsNotSoldInBatches opens book 1002 at chapter 100202. Only after that does it set "limit_free" on that catalogue entry, then clicks R.id.a7t in the popup and waits for the "限免书籍，不支持下载" toast. A finally block strips the property again. That is fragile. The flag is added after the book has loaded, so the test quietly assumes the reader reads it lazily when the click happens. If the cleanup ever misfires, other tests that use 1002 inherit the flag.

Instead I'll open book 1004 at chapter 100402, which I expect the test fixtures already mark as limited-free. I still need to check that the catalogue really does define it that way. With that in place the try/finally goes away. I'll also assert that activePopup(fbReader) equals ReadingPaymentPopup.ID before clicking, so the test pins down that we are in the payment popup. Then the toast and assertFalse(fbReader.isPopupShowing()) stay as they are.